When the library sort loader resets, the fragment clears the edit-mode items through a raw cast of null to LinkedList. This makes the code noisy and draws raw-type warnings, and it needs an import kept around only for that cast. The same clearing behavior should stay, written cleanly.

In onLoaderReset, LibrarySortFragment calls EditMode.setItems((LinkedList) null) to clear the edit-mode items once the loader's data is reset. The cast uses a raw LinkedList, so it probably triggers a raw-type warning. It is also the only reason java.util.LinkedList is imported in this file. A cast like this usually exists to pick between overloads of setItems. So before I drop it, I still need to check EditMode and confirm that setItems has a single overload, or at least only one that accepts null without ambiguity. If it had several that accept null with none more specific than the others, a bare null would not compile.

Assuming setItems resolves cleanly, passing plain null keeps the behavior the same: the items are still cleared on reset. The LinkedList import then goes unused, so I remove it too. I'll compile to confirm there is no ambiguity error. A test could check that after onLoaderReset, EditMode reports no items.